The host's download service currently has to import the SDK's internal DownloadService class and call it directly. Hosts should only talk to the SDK through the factory bridge. They need a bridge entry that forwards onStartCommand to the SDK's download handling and returns its result.

Today AYFactoryBridgeMap dispatches ids 1 through 8: init, the ad maps, video loading and showing, and the video activity's map. Anything outside those ids is logged as an unknown funcId. Because nothing covers downloads, ExampleHost.HostService reaches into the sdkbridge package and calls DownloadService.getInstance(this).onStartCommand itself. That ties the host to an internal class. I could widen the bridge interface or hand the host a separate map. A new funcId is simpler and fits how every other entry works. So id 9 takes a Context, an Intent and Integer flags and startId. It returns the Integer from DownloadService.getInstance(context).onStartCommand.

Arguments arrive as Objects. Flags and startId come in boxed and are unboxed into the service call, so a null there would fail. The host boxes the int parameters and casts the result back to Integer. The class comment needs the new entry documented, and the example host should drop its DownloadService import. A test should check that id 9 forwards the intent and returns the same value as calling DownloadService directly.